The ButterKnife view-binding classes keep references to the views they attach listeners to in fields named only by raw numbers, such as view2131230903 and view2131230833. Nobody reading LoteCheckoutDialogFragment_ViewBinding or its sibling binding classes can tell which field holds the lot input and which holds the confirm button without tracing back through the constructor. This makes the unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change: the same listeners are attached on bind and detached on unbind.

Right now the binding constructor in LoteCheckoutDialogFragment_ViewBinding looks up R.id.edtLote and stores it in view2131230903. It attaches an editor-action listener to that view, and the unbind path also clears a focus-change listener on it. It then stores a TextWatcher in view2131230903TextWatcher; the watcher's callback ends by calling target.verificarLote(). Next it looks up R.id.btnConfirmar, stores it in view2131230833, and gives it a DebouncingOnClickListener. Unbind nulls the target fields, clears each listener, removes the watcher and nulls the stored references. The logic is fine. The only problem is that the numeric names carry no meaning, so a reader has to match each number against the constructor to know what unbind is touching.

I will rename the fields after the layout id each one holds: edtLoteView, edtLoteTextWatcher and btnConfirmarView. I'm choosing the id over the target field name because they differ here. The btnConfirmar id fills target.btnAddProduto, and in the sibling classes the same id fills btnConfirmarLote or btnAddQtd. Using the id keeps one naming scheme across every binding class. A view bound in two classes then gets the same field name in both, so btnConfirmarView means the same thing in LotePadraoDialogFragment_ViewBinding, QuantidadeFracionadaDialog_ViewBinding and here. Adding comments next to the numeric fields would be the other option, but a comment can drift away from the code while a name cannot.

This is a pure rename of private fields, so nothing outside the class can depend on them. The things to get right are consistency and order. Every write in the constructor and every read in unbind has to switch to the new name. Unbind has to keep its current order: the watcher is removed from edtLoteView before the watcher field and then the view field are set to null. If the view reference were set to null first, unbind would throw a NullPointerException. The same rename applies to the sibling binding classes, for example txtQtdeView, edtQtdView, txtNumeroView, btnIniciarView, edtSenhaView and btnEntrarView. Any other generated binding classes in the project probably still need a look for the same numeric pattern.

A test should bind the fragment's layout and check that each behaviour still works. Typing in edtLote should call verificarLote. An editor action on edtLote should reach the handler. A click on btnConfirmar should call clickConfirmar once even on a double tap. After unbind the test should check that the view no longer has the text watcher or any of the listeners and that the target fields are null.